When the server answers with "The target server failed to respond", the industry category screen re-sends its request straight away, with no limit. The same happens in several other screens and adapters. A server that keeps failing this way is therefore hit again and again, and the app loops for as long as the failure lasts. The wanted behaviour: retry only once after that failure, then stop quietly like any other failure. The next successful request should allow one retry again.

Today both request paths in this activity handle that exact error message by calling themselves again with the same callback. These are sendRequestGetClass and sendRequestGetCategoryList(pid, page, flag). Nothing counts the attempts, so a server that keeps returning this error makes the activity loop indefinitely. Every other failure is dropped silently, and I leave that as it is.

I'll use a single boolean on the instance, retried, as a per-screen budget. onFailure retries only when the message matches and retried is false, and it sets the flag before re-sending. Both onSuccess handlers clear it first thing, so after any success the next failure can retry once again. I considered a counter or a delayed backoff, but the request only needs to stop running away, and one bit is enough. It also mirrors the same small edit in the other screens and adapters that share this pattern, such as HomeActivity, AboutActivity, NoticeActivity and MyFavAdapter.

Both request methods share one flag, so a retry used by one path also blocks a retry on the other until something succeeds. I think that is acceptable. A retry of the category list still sends the pid, page and flag it was given, not the current filter; I'll keep that existing comment accurate and reword the retry comments to say "once until a request succeeds". A test should simulate two consecutive "failed to respond" failures and assert exactly one re-send. It should then show that a success followed by another such failure allows a fresh retry, and that other error messages never trigger a re-send.